When the trip plan empty state's OK button is pressed in the non-history variant, the app sends TripPlanScreenEvent.EmptyStateOkClicked. What the empty state actually asks for is a restart of the trip plan screen. This action should send the restart UI event instead, so pressing OK starts the screen over.

EventDispatchAction is a Function0 that switches on a variant. Variant 0 sends the history event. Any other value falls to the default branch, which sends TripPlanScreenEvent.EmptyStateOkClicked.INSTANCE through onEvent and returns Unit. That event only reports a click. It does not say what the screen should do next, so the restart the empty state wants depends on whoever handles that click. The fix is for the default branch to send TripPlanUiEvent.Restart.INSTANCE from the events package directly. I'll swap the import from tripplanui to events and update the class comment to match. The history branch stays as it is.

Other trip plan files are being reworked at the same time: callbacks are becoming Function3, search params are becoming RideHailing, and some composable calls gain an extra argument. I still need to check that the onEvent receiver here accepts TripPlanUiEvent and that its handler really restarts the screen. If nothing else emits EmptyStateOkClicked, it can probably go. A test should pin down two things: a non-zero variant delivers exactly Restart.INSTANCE once, and variant 0 still delivers the history event.